In AllocationPieGraphView, the Javadoc that explains the summed slice total is attached to the wrong field. It sits above `paint`, so anyone reading the class or its generated docs is told that the paint object holds the slice total. The comment should describe the field it is actually about.

The comment at the top of the field block reads "Sum of all slice amounts, set by recalculate(true); each slice angle is its share of 360 degrees of this total." Because it comes right before `public final Paint paint;`, Javadoc binds it to `paint`. The field it really describes is `totalValue`, which sits further down, after `centerInSlice`, and has no doc comment of its own. As a result, IDE tooltips and generated docs show a wrong description for `paint` and nothing for `totalValue`.

The fix is to move the same comment text so it sits directly above `totalValue` and leave `paint` without a comment. I could write a separate line for `paint` too, but that is beyond the mismatch itself. I keep the wording as it is and do not check here whether recalculate(true) is the only place that sets the total. No field order, type or behavior changes, so there is nothing to test beyond checking that the rendered Javadoc now attaches to the correct field.